The JMS callback hard-codes small numeric IDs all through the file. The ARM transaction definitions for receive, send, browse, publish and onMessage each get a bare short value, the turbo start calls repeat those same numbers, and the per-thread push and flush calls use another bare number for the callback itself. Nothing ties the definition ID to the ID used when a transaction starts, so a typo or renumbering could quietly split them. I want these IDs to come from the project's shared named constants, with no change in runtime behaviour.

Right now the constructor-side setup calls createArmTransactionDefinition with literal shorts: 11 for JMSreceive, 12 for JMSsend, 13 for JMSbrowse, 14 for JMSpublish and 16 for JMSonmessage. The before-callbacks then pass those same literals to sendStartTurboTransaction in turbo mode. Browse uses 13, the queue receive and subscriber receive paths use 11, both send variants use 12, both publish variants use 14, and onMessage uses 16. Separately, every before-callback calls tcs.pushReturningCurrentThread((short) 6), and the after-returning and after-throwing paths check curCtx.flushRequestsOnStackTo((short) 6). That 6 identifies this callback on the per-thread stack.

The trouble is that correctness depends on the same number being typed in several unrelated places. The turbo start ID has to match the ID the definition was registered under, and the push ID has to match the flush ID. Otherwise the stack never unwinds, and the comments stress that every push must be balanced by a pop. A reader also can't tell what 6 or 14 means without hunting. The class already implements IAspectConstants and extends AspectBase, which is the natural home for shared IDs.

My plan is to replace each literal with a named constant. I'll use ASPECT_CONSTANT_JMS_RECEIVE_TRAN_ID, ASPECT_CONSTANT_JMS_SEND_TRAN_ID, ASPECT_CONSTANT_JMS_BROWSE_TRAN_ID, ASPECT_CONSTANT_JMS_PUBLISH_TRAN_ID and ASPECT_CONSTANT_JMS_ONMESSAGE_TRAN_ID for the transaction IDs, and CALLBACK_ID_JMS for the stack ID. These are probably already declared in the inherited interface or base class, since nothing else in this change adds them. I still need to check where they live and that their values are exactly 11, 12, 13, 14, 16 and 6. I could add private constants local to this class instead. But that would leave the numbers duplicated from whatever other callbacks or consumers use to decode them. It would also miss the point of having one shared definition, so I'd rather reference the existing ones.

There are type concerns. The target parameters take short, and Java does not narrow an int constant in a method argument, so the constants must be declared as short, or the calls need a cast. I need to confirm that. The gap at 15 between publish and onMessage stays as it is; I'm not renumbering anything, only naming. I also have to catch every occurrence, including both send variants and both publish variants, the subscriber receive path that reuses the receive ID, and both flush sites. A single leftover literal wouldn't break anything today, but it would reintroduce the coupling I'm removing.

Nothing else in the logic changes. The interested-parties checks, context info setting and listener notification all stay exactly as written. The duplicate-transaction behaviour stays too, including the noted lack of a duplicate check on onMessage. If the constants turn out to be missing or valued differently, I'll fix that in the constants file rather than change numbers here. Any such change would alter the IDs that downstream consumers see.

A test should pin down that each transaction definition is registered with the same ID later passed to sendStartTurboTransaction for that operation. For example, browse registers and starts with the same ID, and the send-with-queue variant matches plain send. It should also confirm that the numeric values are unchanged from 11, 12, 13, 14 and 16. Finally, for each before/after pair, it should check that the push and the matching flush use the same callback ID, so the stack returns to its prior depth on both the normal and the exception paths.